In the history screen, ticking an entry's check box does not remove the entry. The row stays in the list and is only written back to the database, yet the undo message still appears as if something had been removed. The check box should delete that history entry, and undo should put it back with its original name, url and creation time, in its old place.

Today `updateHistory` in the DAO implementation runs its update adapter inside a transaction, so checking the box only rewrites the row. The view model's `taskCheckedChanged` calls `updateHistory` for HistoryData and always shows the undo message, and that message implies a deletion that never happens. Rather than add a new DAO method and rewire the view model, I keep the `updateHistory` name and have it call the existing delete adapter, which removes the row matching the entry's url. The update adapter field on the DAO impl then has no use and goes. I document this on the interface and adjust the view model comment. Undo should work through insertion, which works if the entry keeps its fields, including `created`. That also keeps ordering intact.

The database test should now pass an entry for "https://b.example/" to `updateHistory` and expect only "Second visit" to remain. The clear-and-reinsert step then expects one row. The fragment test should tick the middle of three rows, check that the screen and the store both show "c", "a", press undo, and confirm that "b" returns between them with its url and created value unchanged.